Two problems in the training-needs screens. In the self-nomination dialog, a chosen course whose name has brackets, such as "Excel (advanced)", cannot really be taken off. Closing its chip should clear the choice, so saving with nothing chosen shows "Please Select Course Details". In the supervisor's request dialog, approving a team member's request should use the course that is ticked, even if the category spinner is showing a different category. Today a supervisor who browses another category probably cannot approve, and the request is not recorded as Approved on the server.

In the self-nomination dialog, each chosen course appears as a chip in the chip group, and the close icon is meant to take that course off again. A course name with brackets probably trips up how the removal finds or strips the name. The likely cause is a pattern-based replace or split on the stored selection string, where "(" and ")" are special characters. The chip may vanish while the course stays selected, so saving goes ahead instead of asking for a course. I want the removal to compare the name literally, not to add escaping in one place. Names can contain other symbols too, and a literal comparison covers them all.

In the supervisor request dialog, the save action probably reads the course from whatever the course spinner currently lists. When the supervisor switches the categories spinner to Technical, that list holds Technical courses. The member's course is Behavioural, so the ticked course cannot be found and the dialog shows "Please Select Course Details". The approval should rely on the course that is ticked, and that must survive a category change. The spinner is only a browsing aid. I should check how the ticked state is kept when the adapter is rebuilt for a new category.

For tests, I am adding a "tnaCourseDetails" entry named "Excel (advanced)" to the stub server. The first test nominates, checks there is exactly one chip with that exact text, and closes it through performCloseIconClick. It then checks the group is empty and that saving shows the "Please Select Course Details" toast. The second test opens the request and selects category 1. It waits until the course adapter has 3 entries, meaning two courses plus probably a prompt row, then saves. It asserts the toast is not "Please Select Course Details", waits for the dialog to close and noEnrollment to show, and checks that the tnaRequests row for cif1002 has requestStatus "Approved".

I will also add the same server-side "Approved" check to the existing approval test. A success toast alone does not prove the request was stored. The test file needs the Chip and ChipGroup imports.